After leaving the screen and coming back, tapping a raw-audio row in the list does not reliably play its clip from the start. Earlier players are also never freed. Playback should start cleanly each time a row is tapped, and players should not pile up.

Right now `audioPlayer` calls `mp.reset()` on the current player and then replaces `mp` with a new instance from `MediaPlayer.create`. The old instance is never released, so each tap probably leaks a native player. `stopPlaying`, which I expect the screen calls when the user leaves, only calls `mp.stop()`. After that the same player stays in a stopped state, and `play` still holds the last row's value. When the user comes back, the adapter's idea of what is playing is stale, so a tap can misbehave.

In `audioPlayer` I'll call `release()` instead of `reset()`, because the instance is thrown away right after anyway. `create` can still return null, and the catch already handles that. In `stopPlaying` I'll release the player, put in a fresh `new MediaPlayer()` so the next `release()` in `audioPlayer` has something valid to act on, and set `play` to -1 so no row is marked as playing. I still need to check every caller of `stopPlaying`, and check how `play` and the row icons are drawn. A test should leave the screen mid-clip, come back, tap the same row, and confirm the clip plays from the start.